The method on TransaksiModel that closes every cached transaksi and pic database handle is named close3, which says nothing about what it does. The accessors that hand out this model and the tag model have names like getAccountStore and getTypeStore that no longer match the classes. Callers should read clearly, with no change in behaviour.

Today TransaksiModel keeps two caches: a SparseArray of pic.db handles, keyed per account and then per transaksi, and one transaksi.db per account. close3 walks both caches, closes every handle and empties them, so later open calls create new handles. The behaviour is fine; only the name is unclear. The export, backup and import paths call it next to getSavingsStore().closeAll(), so the close-all-handles operation has two different names. I'll rename it closeAll to match that pattern, and update the javadoc on openPicDatabase and openDatabase that says handles stay cached "until close3".

The rename touches every caller: SettingsPage, BackupFragment, MainActivity's import paths and the test helpers in HomeJobsTest and SettingsJobsTest. I'm also renaming the activity accessors getAccountStore and getTypeStore to getTransaksiModel and getTagModel, and those have to change everywhere they are used as well. The body of closeAll stays as it is, so no new test is needed. The existing job tests, which insert transaksi and then close, should still pass once they compile against the new names.